When a download record is copied with DownloadInfo.getNewDownloadInfo(), the copy loses the saved study position, even though other fields such as study progress and position id carry over. Resuming playback from a copied download then starts from the wrong place. The copy should keep studyPosition. Separately, deleting a reply on a course comment that was never stored should quietly do nothing instead of failing.

getNewDownloadInfo builds a fresh DownloadInfo and copies fields one by one: clusterId, circleIsOutOfDate, positionId, studyProgress, downsize, progress and others. studyPosition is not in that list, so every copy returns the default for that field. The fix is to copy it next to positionId and studyProgress. I am keeping the explicit field-by-field style and not moving to a clone or reflection-based copy. That way the change stays small and matches the rest of the method. I should still check the remaining fields of the class for any other omissions.

In CourseServiceTest, right after asserting that nothing is stored for courseId 9999, I will add two checks to the existing test. First, CommentDao.deleteReply(9999, 7101, 1) on a comment that does not exist must finish without throwing. I still need to confirm that deleteReply handles the missing row. Second, a DownloadInfo with studyPosition set to 95 must return 95 from its copy. That value is not a default, so the test pins down the copy exactly. The test file also needs imports for DownloadInfo and CommentDao.